In the grade adapter, the boolean passed between the convert-view builder and the data binder is called `type`. That name doesn't say what true or false means. Whoever reads it has to trace the branches to learn that true means a group row. The parameter should clearly say what it is, and behaviour must not change.

The private helper getConvertView takes a boolean named `type` and passes it on to setData. setData branches on it: when it is true, it fills the row from mGroup and sets a white background. So true means "render as group header" and false means "render as child". The name `type` hides this. At call sites like getConvertView(..., true) the flag is opaque. I'll rename it to `isGroup` in both method signatures and in the two setData calls, the one on the fresh-inflate path and the one on the reused-view path, so the meaning reads directly.

This is a pure rename of parameters local to private methods. Callers pass positional booleans, so getGroupView and getChildView need no edits. Replacing the boolean with an enum would be clearer still, but it's heavier than needed for two private methods. No test needs to change. A quick check that group and child rows still render as before is enough.